The favourites' paged list and the onboarding help screen show a blank area while their content loads. The loading content they receive draws nothing, so users get no sign that anything is happening. Both places should show the app's normal loading view, the same way it renders elsewhere in the app.

Today ErrorMapper.ErrorScreen is an empty static composable that takes modifier, composer, changed and defaults and does nothing. It sits among the section composables ErrorSection, EmptySection and RetrySection, which also draw nothing. The favourites' paged list and the onboarding help screen pass ErrorScreen to their layouts as loading content through app.home2.ComposeLambdaSlot 18 and 19. That is why those screens stay blank while loading. The fix is to have ErrorScreen forward its four arguments to app.loading.LoadingViews.show. It already renders the app's loading view with the same parameter shape, so the composer, changed bits and defaults mask reach it unchanged, and callers and slot wiring stay as they are.

The other section composables stay empty. I'll reword the shared comment to say nothing reads their ContentSlots slots (5, 6, 8), so drawing nothing is correct. Analytics.ToggleSection gets the same treatment, forwarding to OverlayBox, and InfoSection stays empty. A test should show that both screens display the loading view in their loading state and that the modifier passed in reaches it.